For online books, picking a chapter from the table of contents does nothing useful. The reader stays where it was or jumps to a byte position that means nothing in a chaptered book. Reopening an online book also does not return to the chapter being read. Choosing a chapter should load it and start at its beginning, and the reading chapter should be kept across sessions.

Today, when the catalog returns with result code 1002 or 1003, onActivityResult reads a "position" long and calls jumpToPosition if it is not -1. That fits a single-file book, where a position is an offset. For a ChapterBook loader, the chapter is what matters, and the position path has no sense of it. When the reader pauses, it stores scrollX as the position and saves the book, but nothing records which chapter was open. So a reopened online book can't resume at the right one.

When the loader is a ChapterBook and the result carries a "book" extra, I'll take that Book, rebuild the loader from it, set direction 2, show load_progress, and call loadChapter with the chapter index at offset 0. Non-chapter books keep the old jumpToPosition path. On save, I'll also call setChapterIndex from the loader before book.save. Whether ChapterActivity actually puts "book" into the result still needs a check. Tests should open the catalog, pick a chapter, and assert that the reader shows its title from the start. They should also confirm that the chapter index survives a pause and reopen.